The recommendations repository does not compile. The quiz list in the "quizzes" case and in the combined feed needs a non-null server time. The response's curTime can be null. Recommendations should build whenever curTime is missing, with that case treated as an empty time, so quizzes still appear.

In RecommendationRepo, the "quizzes" branch and the branch that builds the mixed feed both pass response.curTime straight into addQuizzes. That feed covers test series, live coaching, courses, quizzes and videos. The recommendation response probably declares curTime as a nullable String, and addQuizzes probably takes a non-null String, so both call sites fail to type-check. Other spots in the codebase handle the same gap the same way. LessonsModel binds curTime.orEmpty() into each lesson, and several UI call sites wrap nullable strings with orEmpty().

I'll apply orEmpty() at both call sites and leave addQuizzes' signature alone. Making its parameter nullable would push null handling into the quiz time logic, and that logic probably compares the time against quiz start and end times. The edge case is an absent curTime: quizzes still get added, with an empty string as the time. How an empty time affects the live-versus-upcoming decision inside addQuizzes still needs a look. A test should feed a response with null curTime through the "quizzes" type and the default path. It should assert that the quiz items are still produced.